The preset import screen no longer compiles against the shared library. The library's names have moved on. The R class now comes from the library package. The variant's extension is exposed as a file-extension property. The view-model's import call takes a preset variant. The ready status carries its info as preset info. The theme exposes dimensions under a shorter accessor. The screen needs to follow these names so the app builds again. Behaviour should stay the same: same file naming, same failure reporting, same padding.

Right now the screen maps UI events onto the view-model. On ImportPressed it calls importPreset with a file name built from the event's file name plus the variant's extension, and passes the variant. On ImportFailed it posts a FailedResult into importResult. The scaffold only shows the preset when a ReadyStatus has both info and a thumbnail, and otherwise falls back to loading. mainScreen pads its surface with the theme's horizontal and vertical padding. Every one of these touches a name the library has renamed. The variant exposes fileExtension, as the pack scanner now uses. The result carries its error as failure. The dimensions have been reworked into AppDimens, which still has paddingHorizontal and paddingVertical. The resources import has also moved to org.lansaza.lib.R.

I want to follow the renames rather than add aliases in the library. Other callers, such as the pack scanner, already use the new property-style names. Shims would leave two spellings of the same thing around.

Concretely, I switch the import to org.lansaza.lib.R and use variant.fileExtension. I pass the variant through the presetVariant parameter of importPreset. I post the failure into events instead of importResult, and that target still needs a look in the view-model. I read status.presetInfo in both the null check and the argument. I use AppTheme.dims for the padding.

The null check must keep requiring both presetInfo and thumbnail. The file name must keep the dot before the extension, because the scanner's suffix check needs it.

A test should pin down that ImportPressed yields "name.ext" with the right variant. It should also check that ImportFailed delivers a FailedResult holding the original exception.